Every place that reads the chart's bar size, time zone, bar data and similar values first has to cast the result of `getSettings()` on the graph to `ChartSettings`. The casts are noisy, repeated across many UI classes, and hide the fact that a graph's settings are always chart settings. Callers should be able to use the settings directly, with no cast and no change in behaviour.

In the alert settings panel, the bar size chooser is built from the chart's bar size and reset to it on defaults. It also falls back to that bar size when the stored one is null or `isAllBarSizes()` is set. Each of those reads wraps `chart.getSettings()` in a `ChartSettings` cast. The same pattern runs through the visibility dialogs, the crosshair and quote info labels, and `InstrumentOverlay`. The cause is that the settings accessor on `Graph` (probably declared on a shared base or interface) returns a wider type than the chart really holds. I plan to narrow it to a covariant `ChartSettings` return. Adding a separate typed accessor would leave two ways to read the same thing.

Once the return type is narrowed, every cast becomes redundant, so I drop them in each caller. Where only the cast goes, a few leftover parentheses around `chart.getSettings()` can stay. Behaviour does not change. Anything that overrides or implements that accessor must now return `ChartSettings`, and that still needs a look across the project. The quote label also has `(float)` casts on primary/secondary values. I will drop those only if those getters already return float. A compile of the whole project is the real test, plus a check that the alert panel still shows the chart's bar size by default.